The nickname registration step should run on PersonalDataViewModel, but that view model no longer fits the shared view-model base class, which now takes the type of model it creates. It still declares a plain MvvmKt model and hands read-only maps to LoginNewRepository. It needs to match the typed base so the nickname screen can fetch a suggested name and check the chosen one again.

Today PersonalDataViewModel extends the untyped BaseViewModel and its createModel returns MvvmKt, even though what it actually returns is from createRepository. getNickName and checkNickName pass the caller's Map<String, String> straight to repository.getNickName and repository.checkNickName. AppealViewModel2 is moving to the typed form, BaseViewModel<AppealViewModel>, with createModel returning that type and no cast on model. So I parameterise this class as BaseViewModel<LoginNewRepository> and make createModel return LoginNewRepository. That should give repository its concrete type, but I still need to confirm how the base exposes it.

The repository methods probably do not take a read-only Map<String, String>. getNickName appears to want a HashMap<String, String?>, and checkNickName a mutable map. I could widen the repository signatures, but other callers may depend on them. Instead I copy at the call site: new HashMap<String, String?>(params) for one and params.toMutableMap() for the other. A side effect is that anything the repository adds to the map stays out of the caller's map.

PersonalNickNameActivity also has to switch from PersonalInfoViewModel to this class. It should observe nickNameResultData and checkNickNameResultData, call getNickName and checkNickName, and read loading from loadingState.loading. A test should check that a suggested name reaches nickNameResultData, including when "sex" is empty. It should also check that a check result reaches checkNickNameResultData, and that a failure posts a response carrying only ec and em.